The stored interstitial ad frequency sits behind the accessors getGetPers/setGetPers in PrefrenceManager, and those names say nothing about what the value means. Callers in the dashboard, the dialog logic and the tests are hard to read because of this. The accessors should carry a name that describes the ad-chance setting, and behaviour should stay exactly as it is.

Right now setGetPers writes an int under the preference key "getpers" through a fresh editor with apply(). getGetPers reads that key back and defaults to 10. The dashboard fills it from remote config by casting the long to int and then dividing by 10. The dialog code uses it to decide how many zeros go into a ten-slot draw pool, and a zero triggers the interstitial. The value is really a chance out of ten, so I am renaming the accessors to describe that.

I am keeping the stored key "getpers" so values that installed users already saved still get read after an update. The rename touches every caller: both remote-config paths in Dashboard, the pool refill in DialogManager and the DashboardTest assertion. While I am there I am also renaming the pool field and the adapter local so they match. The test should still check that a value of 3 comes back from the renamed getter, and that the default of 10 is unchanged.